The EventBus subscribers and posters throughout the app compare and send bare integer action codes such as 25, 6, 7, 0 and 1. It is hard to tell what each number means, and a typo silently breaks a handler. Event codes should be named so the code reads clearly, while every event keeps its current value and behaviour.

Right now FragmentMyContacts.refreshCount calls getDataService only when actionData.action equals the literal 25. Other screens work the same way. MainActivity checks 6 and 7, SplashActivity posts 0, 6 and 7 and waits for 1, and BasicApp answers 0 by posting 1. The only thing that ties a sender to its receiver is a number repeated in separate files. I plan to send every comparison and post through named constants on a shared EventAction holder in the eventbus package, with FragmentMyContacts using ACTION_REFRESH_MY_CONTACTS_COUNT. I prefer a single holder over per-file constants because the codes have to match across modules.

The main risk is a constant whose value differs from the literal it replaces, so I still need to check each value against the old number. That includes 25 here and confirming that whatever posts the contacts refresh uses the same name. Tests should check that each named action still carries its old numeric value and that each handler still fires only on its own action.